When the market favorite searches screen is recreated or reattached, it shows only the most recently loaded page of results. Earlier pages disappear. A reattached view should get back every page loaded so far, in order, so the paginated list stays complete.

In the Moxy view state for MarketFavoriteSearchesView, AddDataCommand is registered with AddToEndSingleStrategy. That strategy keeps only the latest command with the "addData" tag. A view that reattaches after several pages is replayed just the last page, and since addData appends, the list it rebuilds is missing everything before that page. The doc comment even says this outright. The fix is to switch the command to AddToEndStrategy, so every addData call stays queued and replays in order, and to update the comment to match.

The cost is that the command queue grows with each page. Anything that resets the list, such as a setData-style or refresh command, probably needs a strategy that clears older addData entries, or stale pages would replay after a refresh. That still needs a look. A test should attach a view, push several AddDataCommands, reattach a fresh view, and check that it receives every page in order with the right isLastPage flags.